The attendees test taps the header's download button right after granting storage permission. The list's loading dialog can still be showing then, with the download choices not yet arrived. The test should act only once the screen is ready, as a real user would, so it stops depending on timing.

Right now the attendees test filters the list, grants WRITE_EXTERNAL_STORAGE, then at once clicks R.id.btn_right and takes the first child of R.id.dialog_upload in the latest dialog. The list probably keeps a ProgressDialog up until its download options have loaded, and only after that does the header button offer them. If the click lands while that loader is still showing, the latest dialog may be the loader itself, or the upload dialog may have nothing in it yet. Then the test fails or takes the wrong path, depending on timing.

I'll use waitUntil to wait until no shown dialog is a ProgressDialog that is still showing, and only then click. That matches what a user does. Adding a sleep or a retry loop around the click would hide the real ordering. The test still has to check that a CSVDownloadScreenFragment comes up afterward. The logout tests elsewhere get the same kind of readiness wait on the login screen.